On the random-number screen, typing a minimum or maximum too large for an Int makes tapping OK crash the app. The number parser throws instead of the user getting feedback. The screen should show a "value too large" message for such input and not crash.

In the random_tv_ok click handler, each bound is checked by first testing it for emptiness and then calling toInt and comparing the result with zero. The || short-circuits, so blank input never reaches toInt. Any non-blank text, though, goes straight to toInt. Digits beyond Int range throw a NumberFormatException there, and that takes the activity down. Wrapping each toInt on its own would double the branches. Instead I put one check ahead of the existing chain: if either string is non-blank and toIntOrNull returns null, the screen shows "数值过大".

Blank fields still fall through to the existing empty/negative messages. One edge needs care. Non-numeric text, which the keyboard probably blocks, would also hit the new message, because toIntOrNull returns null for it too. A test should pin down three cases: an oversized min or max shows the new toast and does not crash, empty fields keep their old messages, and valid bounds still proceed. The list screen gets a matching fix so an oversized count is treated as too large.